Saving a culling class fails with a min-greater-than-max error whenever a minimum defect area or size is set but the maximum is left unset (-1). A set minimum alone should be accepted. Separately, the diameter reported outside display unit 2 is converted in the wrong direction, so its value is wrong.

The validation compares the raw minimum and maximum for defect area and defect size, so the -1 unset marker on a maximum takes part. Any positive minimum with an unset maximum then counts as min greater than max and throws. The fix is to skip the comparison only when the maximum equals -1. An unset minimum needs no guard, because -1 never exceeds a real maximum. Both unset is also fine. A maximum of 0 is still compared as a real value. Tests should cover a minimum with an unset maximum (accepted), min above a set max (rejected with the same message), and min equal to max (accepted), for both area and size.

For the diameter, when displayUnit is not 2 the code calls KTUtil.fromMmToIn, which treats the value as millimetres. The conversion actually needed is inches to millimetres. I go through KTUtil.fromInToNM and divide by 1E06, since 1 mm is 10^6 nm. A direct inch-to-millimetre helper probably doesn't exist, but that still needs a check. Unit 2 still returns the diameter unchanged. A test should check that one inch in gives 25.4 back.